In FragmentVibesync, the private helpers that set up advertising for each value of the remote ad switch are named as if they set up the app itself. Someone reading the dispatch on ad_flag in onCreate-style setup sees calls like "initialize app switch 3" and can't tell that these pick and configure an ad provider (AdMob, a custom image ad, AppLovin, hiding the ad panel, and so on). Rename them so each name says it configures the ad switch. Behavior must stay exactly the same. This is a readability fix only.

Right now the fragment reads ad_flag from the remote ad switch. When Config.DEVELOPER_APP_TEST_MODE is off, it calls one of six private methods depending on whether the flag is 1L through 6L. Those methods are initializeAppSwitch1 through initializeAppSwitch6. Their bodies are plainly about ads. Number 1 initializes MobileAds and shows mAdView. Number 2 shows mCustomAdsImage and loads the custom ad image URL with Glide. Number 3 hides the ad views and ads_panel. Number 4 is empty. Number 5 sets AppLovin consent and initializes that SDK. Number 6 builds a consent JSONObject for another provider. The comment above the dispatch already says "select the ad provider from the remote ad switch". The method names don't match it, and that mismatch is the whole problem.

I'm renaming each one to initializeAdSwitchN, keeping the number so it still lines up with the ad_flag value it handles. I considered naming them after providers, like an AdMob method or an AppLovin method. I'm not doing that. Slot 4 does nothing and slot 3 just hides everything, so provider names wouldn't fit every slot. A switch-value-based name follows the remote config concept the code is already built around. Merging everything into one method with a switch would also work, but it goes beyond a rename and risks changing behavior.

Signatures stay as they are. Numbers 5 and 6 still take the View, and the others take no arguments. The call sites in the if/else chain get updated to match. None of the conditions change, including the test-mode guard, and the flag values compared against stay the same. All of these methods are private, so nothing outside the class should call them. It's still worth a quick project-wide search for the old names in case reflection, layout bindings, or comments refer to them.

Nothing is observable to a user, so there's no new behavior to test. The useful check is that the project compiles. If there's an existing test or manual check, it should confirm that each ad_flag value still produces the same visibility of mAdView, mCustomAdsImage and ads_panel.